Several UI tests repeat the same steps to fetch the server's activity config and wait until it arrives before using screens that read it. The copies have drifted: one JigsawCardActivityTest waits on a shared-preferences key, while the others wait on the controller's data. Consolidate this into one shared, consistent step.

Today, JigsawCardActivityTest's setUp calls UserInfoController.getInstance().getActiveconf() and then waits until the "ActivityConfig_sp" entry in SharedPreferencesHelper is non-empty. OcrResultActivityTest and two tests in CaptureTest make the same call but wait until controller.activeconf().getData() is non-null. So the same precondition, that the config has been fetched, is written four times with two different readiness checks. The preferences check depends on how the controller stores the config. Waiting on the controller's parsed data is closer to what the screens read, so that is the one I keep.

I put a single fetchActiveconf() in the Screen test helper, next to paidDeviceVip, since these tests already use Screen. It calls getActiveconf() and uses Backend.waitUntil on activeconf().getData() != null. Each test then calls this one method. JigsawCardActivityTest no longer needs its UserInfoController and SharedPreferencesHelper imports. Behaviour should stay the same: the jigsaw test still waits for the config before calling paidDeviceVip, now via the controller's data instead of the preference. Existing tests cover this change; no new assertion is needed.